When a user picks a language on the first-run language screen, the app switches to that language. The settings screen's app-language row does not show the language that was picked. The row should name the chosen language so that settings agrees with what the app is actually using.

In LanguageSelectClickListener, choosing a language calls LocaleHelper's setLocale on the activity, starts HomeActivity and finishes. That path never records the language's display name. The settings screen's app-language row reads its text from the stored key "app_setting_localization_name", so after onboarding that key is probably empty or stale. Right after setLocale, I'll write the matching langName there. I get it from LocaleHelper.localesList by finding the entry whose langCode equals specificLocale.

The store I can reach is activity.languageViewModel.tinyDbRepository. To get at its tinyDB I have to cast it to AdCounterStore. That is awkward, and it is worth checking whether the repository exposes a proper putter instead. The lookup uses first, which throws if specificLocale is missing from localesList. That is fine only if every selectable code comes from that list, which needs checking. A test should pick a language, reopen home, and check that the settings row names it.